In the payment adapter's two upload tasks, the URL-encoded JSON payload sits in a variable named `passJsonReplacePercentage`. The name suggests the code replaces percent signs, but it only URL-encodes the JSON string with UTF-8. Anyone reading or debugging the posting code is likely to misread what is sent. Sibling adapters have the same problem with names like `decryptjson`, `string7New` and `string8New`. I want the encoded payload to have a name that says what it is, used the same way across these adapters, and I want exactly the same requests and log output as today.

In both background tasks of AdapterPayment, the body is built the same way. `strings[4]` is passed through `URLEncoder.encode(..., "UTF-8")` and stored in `passJsonReplacePercentage`. `strings[3]` is encoded into `passDocKey`. Both are then joined with the encoded username and password, the raw `db` and `pmnextnumber` values, and written to the connection. The same variable is also put into a `Log.e` line, tagged "songsong" in one task and "AdapterPayment" in the other. Nothing replaces percent characters anywhere. The name probably refers to an earlier idea that is no longer in the code, and now it only misleads.

I'm renaming the variable to `encodedJson` in both places. It is local to each `doInBackground`, so the rename only touches its declaration, the `urlParameter` concatenation and the log statement in each method. I'm keeping it a pure rename. I considered pulling the repeated body-building into a shared helper, since both payment tasks build the same string and AdapterInvoice builds a near-identical one. But the parameter layouts differ between adapters: some encode `db` and some don't, and some add `doctype`, `Agent` or `nextnumber`. Merging them would quietly change what gets sent. A rename carries no such risk, so I'm leaving `passDocKey` and the rest of the body alone.

For consistency I'm applying the same vocabulary where the others change alongside this. AdapterSaleOrder gets `encodedJson` and `encodedDocKey` in place of `string8New` and `string7New`. AdapterInvoice gets `encodedJson` in place of `decryptjson`, which wrongly suggests decryption. In AdapterSaleOrder I need to check each swap carefully, because `string7New` held the dockey and `string8New` held the JSON. Mixing them up there would put the dockey into the JSON field without any compile error. It's also worth searching the project for any remaining use of the old names, in case one was referenced outside these methods.

Behaviour has to stay exactly as it is. The strings written to the connection and the text of each log line should match today's character for character. A useful check is to capture the body written for a fixed set of inputs, say a JSON string with spaces, `&`, `%` and non-ASCII characters, before and after the rename and compare them. The main thing to confirm is that the `jsondata` and `dockey` values come out identical and in the same positions.